IntegrationLinkActivity_MembersInjector has no way to be built. It holds a UserSession provider but has no constructor that sets it and no static factory. Component code and subclass injectors such as FitbitLinkActivity's therefore cannot get an instance, so the session is never injected. The same gap exists in several sibling injectors.

Right now the injector declares a private `userSessionProvider` field, and `injectMembers` calls `injectUserSession(instance, userSessionProvider.get())`. Nothing ever assigns that field, so any instance would fail when `get()` is called, and callers have no way to supply a provider anyway. FitbitLinkActivity's injector notes that the session goes through IntegrationLinkActivity's injector, so that path needs a working entry point.

I'll add a public constructor that takes `Provider<UserSession>` and stores it. I'll also add a static `create` that returns `MembersInjector<IntegrationLinkActivity>`, matching the constructor-plus-`create` shape the sibling injectors are getting. I'm not adding a setter or making the field public, because callers should go through the factory. Other injectors need the same fix in their own parameter order, and the component wiring probably needs a look to confirm it calls `create`. A test should build the injector via `create` with a stub provider, run `injectMembers`, and check that the activity's session is the provided one.